Since new books now give their pages a default layout and background when `createPages()` runs, the order-book test fixture no longer starts from blank pages. Its helper should put blank pages back, so the order tests start from the same known state as before and fail only for the thing they test.

Right now the `OrderBooks` helper builds a `Book` and renames it into a temp directory. It calls `createPages()`, applies the "layout" style from the page setup to page 2, and saves. With the new defaults, every page already has frames and background items before the style is applied. So page 2 gets the style layered on top of defaults, and the other pages aren't empty, which the order job probably doesn't expect. I'll call the shared helper in `MainWindowFixture` that clears each page's frames and background items and re-prepares the cover, so it keeps its cover picture. `DesignWindow` and `EditorWindow` need the same reset.

I call it right after `createPages()` and before the style is applied, so page 2 still gets only the explicit layout. That keeps this setup in step with the other fixtures and avoids adding a flag to `createPages`. A test should check that pages other than 2 are empty after setup, that the cover keeps its picture, and that `save()` still succeeds.